Pigs in the game are supposed to hunt down and break dodo eggs, and the goal that does this already exists. Nothing gives it to ordinary vanilla pigs, though. Today it only works when a mob is handed the goal by hand, so real pigs walk past dodo eggs. Every pig in a server world should seek out and break nearby dodo eggs, as designed.

The existing PigDestroyDodoEggsGoal works: the current test shows a mob walking to an egg and breaking it once the goal is added by hand. The problem is that nothing attaches it to vanilla Pig entities. We don't own the Pig class, so I can't add the goal in its own goal registration. The practical hook is Forge's EntityJoinLevelEvent. I'll subscribe to it in the event-handler class nested in HungerController, which already listens for LivingDeathEvent and LivingDropsEvent. When the joining entity is a Pig, I add the goal to its goal selector at priority 4 with speed 1.0 and range 8, the same speed and range the test used, though the test used priority 1. The hunger controller is an odd home for this, but it's the subscriber already registered on the bus, so it saves a new class.

Edge cases: the event also fires on the client, and goals only matter server-side, so I skip it when the level's client flag (f_46443_) is set. Join fires again when a pig is reloaded from a chunk, but a reloaded entity is a new object with a fresh goal selector, so that probably causes no duplicates. This still needs confirming for dimension travel. The test should stop hand-assigning the goal to a worm. It should spawn a real pig via EntityType, place an egg a few blocks away, tick up to 600 times, and assert the egg is gone. That shows the goal arrives on its own.